The My Training fragment test checks only what the "see all" taps put in their intents. It never shows that the list screens display that many items. It also never checks what a tap on a suggested program reports as its origin. Extend the test so the programs and workouts lists are shown to render the expected counts, and a suggested program tap is shown to carry its own origin value.

Today the test taps the "see all" links and reads intent extras. For suggested programs it checks that BUNDLE_PROGRAMS holds 4 entries and that BUNDLE_IS_PROGRAM_FROM is 2. For suggested workouts it checks that BUNDLE_WORKOUTS holds 6. Those checks prove the fragment packs the data but not that ProgramListActivity or WorkoutListActivity shows it. For the single-item program taps, only the active programs list (origin 1) is checked, so the suggested path's origin value goes untested.

I'll use Harness.open on each captured intent and read getItemCount from the adapters of rv_programs and rv_workouts. The expected counts are 4 and 6. For workouts I'll swap the extra-size check for the rendered count, since the count on screen is what matters. For programs I'll keep the extra checks and add the adapter count as well. I also need a check that tapping position 1 of rv_suggested_programs sends BUNDLE_IS_PROGRAM_FROM 2, distinct from the 1 the active list sends. The test needs RecyclerView imported and those view ids to exist in the list layouts, which I should confirm. If an adapter adds a header or loading row, the counts would be off, so that is worth checking too.